In the image list, each row has a left and a right item. The visibility reset keyed on the right item's category currently hides or shows the left layout, so the wrong half of the row disappears. When the right item has no category, only the right-side views should be hidden, and the left item should stay visible. This matters most on recycled rows.

In getView, after wiring up the left image's click listener and tag, the code sets showImgViewHolder.leftLayout to INVISIBLE. It makes it VISIBLE again only when item.getCategory() is non-null, and that branch goes on to fill the right-side fields such as rightLikeCount from item.getDuration(). The check is about the right-hand data, but the view it toggles is the left layout. So a row whose right slot is empty loses its left content and keeps stale right content from whatever row was recycled into it.

I want the reset and the show to act on the right-side views instead: rightLikeCount, rightLikeIcon, rightName and rightImage. The holder probably has no single right container field I can use, so I'll add a small static helper that sets all four at once, and call it for both the INVISIBLE reset and the VISIBLE case. Keeping the reset before the null check still matters for recycling. A test should bind a row with a category, then rebind the same convertView with a null category. It should check that the four right views are invisible and leftLayout is untouched.